The tiny data manager has none of the helpers the push client's tiny data and command-result paths need. The project's push code can't read whether push is paused, build and hand a command result back to the app, append a tiny data record to its on-disk file, or get the key records are encrypted with. Callers need these on the manager so tiny data can be batched, stored and reported, and so command results reach the app's callback.

Today the manager only offers resolveModifier, which wraps a scope through Modifier.of. The push client side now depends on more from it. MiPushClient records callbacks as (target, name) pairs through sendCallback. PushConfigManager carries an executor and flushTask for the batcher. ThriftUtils fills a TinyDataItem's data from bytes. So I'm adding the missing pieces as static helpers. The push state comes from the "mipush_extra" preferences under "push_state", defaulting to 0, which is the same file MiPushClient.clearState wipes. Sending a command hands the message to MiPushClient.sendCallback under the name "onCommandResult". Building a command sets command, arguments, result code, reason and category on a MiPushCommandMessage. I'm still not sure where the autoMarkPkgs argument should go; that needs a look at the message type. Processing an item appends item.data plus a newline to tiny_data.data in the files directory, creating the file if needed.

Appending isn't coordinated between threads, so I'm exposing a shared lock object that writers are meant to hold. Each caller of processItem still needs checking to confirm it takes the lock. The key is read from td_key in the "mipush" preferences, opened with mode 4 here while PushConfigManager opens them with 0. Its UTF-8 bytes are cut or zero-padded to exactly 16, with a fixed default when nothing is stored. Tests should pin down that two appended items give two lines, that push state defaults to 0, that sendCommand records one callback named onCommandResult, and that the key is always 16 bytes long.